The ad listener for native express ads reaches the string decoder in two different ways. Some calls go through a long nested path under ByteArrayStringDecoder.ConstantStrings. Others use StringDecoder directly. Both are used for the same purpose: decoding log tags, messages and extra-info keys from an empty byte array and an index. This mix makes the listener harder to read and keeps a dependency on the ByteArrayStringDecoder import alive. Every decode call in this listener should go through the single StringDecoder entry point, with all existing behaviour kept as it is.

Today the listener mixes two ways of decoding its strings. Some calls use the nested path ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString. Others call StringDecoder.decodeString directly. Every call passes new byte[0] and an integer index, and the two styles are often interleaved within one statement. In onADClosed, for example, the first logDebug argument takes the nested path and the second takes the direct one. The import of app.common.ByteArrayStringDecoder exists only to support the nested path.

The need is consistency, plus removing that extra dependency. The related renderer, interstitial manager and layout listener are being moved onto StringDecoder.decodeString in the same way. The interstitial manager drops TextDecoder.decode and the odd I11LllILLI name, and the renderer drops ConstantStrings. If this listener kept the nested path, it would be the last place pinning ByteArrayStringDecoder.

I could instead route everything through the nested path, or add a local helper. But StringDecoder.decodeString is already a form the file uses in many places, as do the renderer and layout listener. It is also the target the other files are moving to. Collapsing onto it is the smallest and most uniform move.

The risk is behavioural. I am assuming the nested StringDecoder and the direct one resolve the same index to the same string. That probably holds, since the file already mixes them for the same call sites, but I should still confirm it before treating the two as interchangeable. I must keep every index exactly as it is. That covers 64 and 163 in onADClicked; 25, 196 and 141 for the extra-info lookup and putExtra in onADLoaded; 167 for the tag in the render path; and the rest. I will not touch any other argument, and I will only delete the ByteArrayStringDecoder import. The surrounding control flow stays the same: the getType comparison against index 167, the markLoaded and getAdViews bookkeeping, the pattern-type check that triggers preloadVideo, and the reportError calls.

Once the last nested reference is gone, the ByteArrayStringDecoder import is dead and should go. I also need to check that StringDecoder is already imported here. It is probably com.app.util.StringDecoder, as in the layout listener, and the file already uses it unqualified in many places. Other callers of ByteArrayStringDecoder elsewhere in the project still need a look before anyone considers deleting that class. This change does not remove it.

A test should pin down that the messages logged and the extras written stay the same. In particular, onADLoaded should still put the value read from the view's extra info under the key at index 196. onRenderSuccess should still record the width and height extras under keys 199 and 16. The type check in onADClosed should still trigger startDownload. A build that fails on an unresolved ByteArrayStringDecoder reference in this file would also catch any call I miss.